In the history list on the new-media main screen, rows show their title and content image wrongly once the list scrolls. A row's visibility depends on the position it was first created for, not the position it now shows. Even positions should hide both, odd positions should show both.

Right now the adapter's getView sets the title and content image to GONE for even positions, but only when it inflates a new row. When a convertView is recycled it takes the else branch, which just fetches the Holder from the tag and changes nothing. So a row first built for position 0 keeps its title and image hidden wherever it is reused, and nothing ever sets them back to VISIBLE. The cause is that per-position state lives in the inflate path when it should be applied on every bind.

I'll move the position check after the if/else so it runs whether the row is new or recycled, reading the Holder from the tag at that point. It needs an explicit VISIBLE branch for odd positions, because recycling means a view can arrive already GONE. The leftover local Holder in the else branch then does nothing and can be dropped. A test should scroll far enough to force recycling and check that even rows hide both views and odd rows show both.